Approval tests currently borrow a touch helper that lives in the event module's test package, so one module's tests depend on another module's test code. Tests across approval and event should instead simulate a real finger touch on visible text through the shared test driver itself. That keeps the modules independent and gives every test one consistent way to touch.

Right now the approval tests import `com.uf.event.Finger` and call the static `Finger.touch(driver, text)` to press things like "保存草稿", "编辑", "请假审批" and "删除". Event tests do the same. Alongside it, `driver.tap` is used for plain taps, including ids such as `#tv_dialog_submit`. The static helper is awkward because it sits in the event package, which ties approval tests to event test code. Its behaviour also sits apart from the driver, which already knows how to find views by text. I'd rather make touching a method on the driver and call `driver.touch(text)` everywhere. Copying `Finger` into the approval package would only duplicate the logic.

With that in place, every `Finger.touch(driver, …)` call across the event and approval tests becomes `driver.touch(…)`, and the now-unused `Finger` imports go. Whether `Finger` itself can be deleted still needs a check for any other callers. The new driver method should behave exactly as `Finger.touch` did: it delivers a real touch to the view matching the text, not just a click, as the existing assertions expect. The existing assertions then pin that down, for example that the draft save sends id 61 with token t61, and that delete sends `approval_ids` 61.